The chat room mode views each get their template layouts from a differently located view factory, and they call it through different method names. The wanted outcome is one factory in a common place with one call that every mode view uses, so that inflating templates behaves the same everywhere.

ChatRoomTalentModeView adds its talent template by calling getView on an ActivityViewFactory imported from the chatroom layout package. It passes the context, R.layout.view_talent_templates, itself as parent, the key "CHAT_ROOM_LAYOUT_TALENT" and a LayoutInflater. The FM mode view uses getInflateView for the same job, and another view imports the factory from a core room package. I am consolidating on a single factory in com.cybetra.yami.common.view.factory with one method, createView. It inflates against the parent without attaching and leaves the container to add the view. That fits this file, since addView is called on the result here.

Here that means changing only the import and the method name, because the arguments stay identical. A pass attaching only once would be worth it. If createView attached to the parent, the following addView would throw because the child already has a parent. Any other callers of the old factories still need a look, and the old classes can then go.